The rating item decoration's constructor property is misspelled as `metricts`, and `getItemOffsets` names its state parameter `s`. Both are hard to read and search for. They should be renamed to clear names that match the NPS decoration, with no change to layout behavior.

Today `HorizontalRatingItemDecoration` keeps its layout metrics in a property named `metricts`. In `getItemOffsets` the `RecyclerView.State` parameter is called `s`. The logic itself is fine. The first item gets `sidePadding` on the left, the item at `itemCount - 1` gets `sidePadding` on the right, and every other edge gets `itemSpacing / 2`. The problem is only naming: the typo gets in the way of grepping for `metrics`, and `s` says nothing. The portrait NPS decoration has the same terse `s`, so I'll rename it there too to keep the overrides consistent.

This is a pure rename. The property is private, so no callers outside the class are affected. The constructor parameter name does change, though, so any call site that uses a named argument for it probably needs a look. Renaming an override parameter from `s` to `state` is probably fine because Kotlin does not allow named arguments for the Java superclass method. Existing offset tests should pass unchanged. A test only needs to confirm that the first, interior and last items still get the same offsets.